Every place that chains calls on an ActorBuilder (begin, push, end, start, delay and the like) has to cast the result back to ActorBuilder before it can be stored or chained further. The pet selection screen does this five times for its pending transition, and the scene classes do the same around their root timeline. The casts clutter simple tween setups and hide mistakes until run time. A chain started from ActorBuilder should give back an ActorBuilder, so callers can assign or keep chaining without any cast. Behaviour must not change.

In the pet selection screen, `pendingTransition` is filled in five places: the fade-out, `onPhaseStart`, `showIdle`, `finish`, and the fade-in at the end of `showPet`. Each builds a tween chain with `ActorBuilder.create().begin()...end().start(GameClient.clientHolder.tweenManager)` and casts the result to `ActorBuilder`. The cast is probably there because the fluent methods return a more general builder type. The compiler therefore only sees the base type at the end of the chain, even though the object is the same `ActorBuilder` that `create()` made. Other scenes have the same problem: `this.root` is cast before `setMusic` and `Director.setCurrent`, and `RewardScene` casts the value returned by `delay(...)`.

I want to fix this at the source. The builder's chain methods should be typed so they return the concrete builder. The other options are to keep casting at every call site, or to widen `pendingTransition` and `root` to the base type. Widening would lose access to `setMusic` and would not fit `Director.setCurrent`. Once the types line up, each cast is just noise and can go. Each call site then becomes a plain assignment or call, and the tween nodes, durations and targets stay exactly as they are.

One subtle point: today a wrong type would surface as a ClassCastException at run time. After the change, the compiler catches it instead. I still need to check that every override or subclass of the chain methods keeps the narrowed return type. Otherwise some call sites will stop compiling. I also need to find and clean up the remaining casts across the project, beyond the scenes I already know about. A test should confirm that each transition still runs the same tweens: type 9 to 0.0 and then 1.0 over 0.25, and camera type 8 to 50, 67 and 24 over 0.8. It should also confirm that the callbacks still fire in order, with `onPhaseComplete` after the camera move and the choice sent last in `finish`.